The ongoing-parking details page cannot show the area-specific information row or its sheet. The component still lists the controller's two callbacks (opening the sheet and dismissing it) as waiting, because nobody has worked out what they do. They should be wired up so that tapping the area information row opens its sheet and dismissing the sheet hides it again.

Today this piece of the component builds controllerAction and controllerCallback as ControllerActionLambda(controller, 3) and ControllerResultLambda(controller, 3). Neither type is declared anywhere, so these properties cannot stand. The WAITS FOR note already guesses that they are the details list's dialogHandler and timeoutHandler: one opens the area information sheet and one resets it. That guess now holds. FlowController needs a clear() member next to reset(). The two callbacks can then be plain function references, controller::clear for opening and controller::reset for dismissal.

I remove both properties from this piece and rewrite the WAITS FOR note so that only OngoingBackHandler and ExtendParkingAction remain in its first entry. The note should record where the lambdas went and what each one maps to. I declare the properties in the main component file, next to the other actions and typed as () -> Unit, rather than inventing the lambda classes. A bound reference says the same thing and needs no new types.

In the details UI, the area-specific item takes callbacks.controllerAction as its click handler. The sheet takes callbacks.controllerCallback as its dismiss handler. The sheet is composed on every pass and relies on its own state for visibility. The item goes second in listOfNotNull, right after the vehicle row. A test should check that clicking the row calls clear(), that dismissing the sheet calls reset(), and that a missing item state leaves the row out.